The settings screen's view binding exposes its views under field names that the settings code does not use. Code that reaches for the premium row, its arrow animation, the native banner slot, the dark-mode switch, and the consent, subscription-manager and support-VIP texts probably does not match these names, so the screen does not build or bind cleanly. The binding should expose those views under the names the settings code expects, with each one still pointing at the same view. The other bindings used by the app need the same alignment.

SettingsBinding currently holds its views in public final fields with descriptive names: nextIapAnimation, bannerNativeLayout, premiumLayout, darkModeSwitch, consentText, subManagerText and supportVipText. Its constructor takes parameters with those same names and stores each one in its matching field. The settings code probably refers to these views by a different, prefix-style convention: ivArrow, layoutBannerNative, llPremium, switchDarkMode, tvConsent, tvSubManager and tvSupportVip. That mismatch is the problem I need to fix.

I'll rename only those seven public fields and change the constructor assignments to match. I'll leave the constructor parameter names alone. They are private to the class, and keeping them means bind() and any view lookup inside it don't need to change. The view IDs and the order of arguments stay the same, so each field is still paired with the same view. Renaming in the callers instead would also work, but the binding is the single place every caller depends on. The other bindings are moving to the same convention, for example layoutBannerNative in TabbedPagerBinding, CompleteActionBinding and ResultDialogBinding, so consistency argues for changing the binding. ConfirmDialogBinding goes the other way and becomes bannerNative, so the target names come from what each caller uses, not from a blanket rule.

The edge cases are about what must not move. backButton, contentLayout, rootLayout, changeLanguageText, changeThemeText, policiesText, ratingText, shareText, termText, titleText and the line views keep their current names. Each renamed field must still be assigned from the same constructor argument: ivArrow from nextIapAnimation, llPremium from premiumLayout, and so on. Swapping any two of the same type would compile but wire the wrong view.

Every other use of the old field names still needs a look and an update, since the old names will no longer exist. A test should confirm the project compiles. It should also check that, after inflating the settings layout, each renamed field refers to the view with the same ID as before. In particular, switchDarkMode should be the SwitchCompat and layoutBannerNative should be the ad frame.